The Robolectric test base class for the app has no way to put a test into a logged-in state. Some promotion tests need a signed-in user, for example to post comments or use other account-only actions. Today each test would have to drive the account dialogs by hand. The base class should offer one shared step that logs in with a given name and password, going through the same dialogs a guest would use.

The abstract AppTest already starts the activity, finds the current screen and waits on conditions with waitFor. It can also tap list rows and then idle the main looper. It has nothing for authentication. The new promotion tests probably include flows that only work for a logged-in user, so every subclass needs the same setup. The setup should go through the real UI path rather than writing credentials into UserSharedPreferences directly. Writing them directly would skip the dialog logic the tests are meant to exercise and might leave other login state unset.

The flow starts by calling BaseFragment.accountDialog(activity), which is the same entry point a guest hits. That dialog's positive button opens the login form. After clicking it I idle the looper, because the second dialog is shown asynchronously and ShadowAlertDialog.getLatestAlertDialog() would otherwise still return the first one. I fill the R.id.name and R.id.password EditTexts and press the positive button. The login call probably finishes off the main thread, so I finish with waitFor until UserSharedPreferences.GET(activity).isUserLogin() is true instead of asserting straight away. Two things still need a look: that the positive button of the account dialog really leads to the login form, and that the form's field ids are name and password.

The helper throws Exception to match waitFor. A test should check that after login(...) the account-only features work. For example, opening comments should allow posting without the guest prompt coming up again.